Navigation and dialog helpers across the presenters are called as free functions that take their subject as an argument, such as getRouteEvent(Route.X). The codebase should read these idiomatically as calls on the route value itself. Behaviour must not change, including the single-child condition in the kids edit screen.

In KidsItemsPresenter, opening the kids edit screen builds EditKidsInfo with getRouteEvent(Route.CHILD_CLUB). That route event is kept only through takeIf when kidsModels has exactly one item, and is null otherwise. The helper is probably becoming an extension on Route as part of a wider move. Other presenters are changing the same way: getRouteEvent, routeEvent with currentScreen, dialog show, equalsDouble, formatShortFullString and getDateForLetterByMillis. Once the old free form goes, this call site stops compiling, so it has to move with the rest.

The fix here is small: call Route.CHILD_CLUB.getRouteEvent() and keep the takeIf { kidsModels?.size == 1 } guard and the existing comment exactly as they are. I'm not adding a compatibility overload, because every caller is being updated together. I still need to check that the extension's import resolves in this file. A test should confirm that the route event is non-null when there is one kid and null when there are zero, several, or no list.